The codebase has redundant casts and no-op conversions: casting values that are already Strings, calling toString() or String.valueOf() on Strings, and leaving empty if-blocks. These trigger compiler/lint warnings and clutter the code. Clean them up across the SDK without changing behaviour.

In the purchase loop of bfgPlacementActivity, each Purchase field (getSKU, getQuantity, getReceipt, getPlacementTag) is cast to String before it is assigned to a String local. If those getters already return String, the casts do nothing except draw warnings. I'll drop them and keep the Hashtable parameter building as it is. I need to confirm the getters' declared return types first, because if any returns Object, dropping the cast breaks compilation.

The same cleanup applies elsewhere. bfgSettings.getString results are being cast, the Hashtable params passed to FlurryAgent are cast to Map, and the code calls String.valueOf on Build.VERSION.RELEASE and toString on String array elements. There are also empty if-bodies and explicit super() calls that do nothing. Casts on genuine Object lookups from Hashtables stay, since the compiler needs them. No test should change: the build should compile with no new errors and fewer warnings, and the existing purchase notifications should still carry the same parameter values.